Tapping "select image" in the wallpaper settings opens the image picker even when no external storage card is mounted. The picked image is cropped into a file on the card that the wallpaper engine then draws, so without a card the choice cannot take effect. Without a card, the picker should not open at all.

The "select_image" click probably starts the pick-and-crop activity for result every time. Its crop output points at the file on external storage that the engine reads. When the card is missing, the crop has nowhere to land, and the user goes through the picker for nothing. I want to check Environment.getExternalStorageState() and only launch when it equals MEDIA_MOUNTED. That also rules out the read-only state, because the crop has to write the file. Falling back to internal storage would mean the engine reads from two places, so I would rather keep the single card path and simply not offer the picker without one. I still need to look at how the settings screen reports this to the user, if it does at all.

The existing test in SettingsTest is the right place to cover this. Before it sets the storage state to mounted, it should click "select_image" and assert that getNextStartedActivityForResult is null. This likely relies on Robolectric's default storage state not being mounted. After the state is set to MEDIA_MOUNTED, the test continues as before, checking that the crop intent targets the file the engine draws.